The period metric cards render the "Laba kontribusi harian" row with generic signed-amount formatting. That row is about whether the branch makes or loses money per day, and it is already coloured green or red for that reason. Its value should use the app's profit/loss formatting. The three status chips should also keep splitting the row width equally under the scope that provides weight.

Today the daily contribution profit row builds its text with IdFormatter.formatSignedAmount on daily_profit. The colour is decided separately: a missing profit counts as 0.0, and any value at or above zero gives StatusColor.GREEN, otherwise RED. The text is plain signed-amount output, not the profit-or-loss presentation this row is about. I am switching the text to IdFormatter.formatProfitLoss, which probably exists for this purpose. I'm keeping the colour rule untouched, including the double read of daily_profit. One case still needs a look: a null daily_profit. The colour treats it as zero, so I need to check that formatProfitLoss accepts a null Double the same way formatSignedAmount did and doesn't throw.

The second point is the chip row. The scope used for weight(modifier5, 1.0f, true) is now ColumnScope.INSTANCE, and it should come from a1.Scope.INSTANCE. The other files retype ScanSource and StatusColor casts, so this seems to be part of the same move toward consistent types. The weight of 1 with fill on, which splits the row equally, stays the same. A test should pin down three things: the profit text for a positive value, a negative value, exactly 0, and a missing value; green for 0 and missing; and three equal-width chips.